FeedbackConfig no longer builds now that PurchaseConfig's Parcelable support is generated by @Parcelize: its reader can't reach PurchaseConfig's creator the way it used to. It must compile again and still restore the embedded purchase config from the same parcel layout.

FeedbackConfig writes a presence int, 0 for null, and otherwise the PurchaseConfig fields inline with no class name. On reading, it checks that int and then calls PurchaseConfig.CREATOR.createFromParcel. PurchaseConfig is now a @Parcelize data class. The creator that Parcelize generates can't be referenced as CREATOR from Kotlin source, so that call no longer resolves. I could switch to readParcelable with a class loader. But that expects a class name in the stream, which writeToParcel doesn't write, so the format would break. Instead I'll use kotlinx.parcelize's parcelableCreator<PurchaseConfig>(), which finds the generated creator and keeps the inline layout. I'll also update the comment that names CREATOR.

The same fix applies in InteractionDialogConfig for InteractionDialogButton. The new R import probably serves code elsewhere in the file, which still needs a look. A test should round-trip FeedbackConfig with purchaseConfig both null and set, including PurchaseConfig's nullable Boolean and Int fields.